In StorySeparator, the code that copies meta-data onto new documents looks up the meta-data annotations in the time slot set twice, once to check that some exist and again to read the first one. It should do one lookup, behave exactly the same, and be easier to read.

Right now the method calls document.getAnnotations(timeSlotAnnotationSetName).get(metaDataAnnotationName) to test isEmpty. If that passes, it runs the same chain a second time and takes iterator().next() for the feature value. That doubles the work and makes a long, awkward cast expression. I'll keep the result in a local AnnotationSet, metaDataAnnotations, and use it for both the emptiness check and the iterator. The early returns stay as they are: nothing happens when there is no annotation, and nothing happens when metaDataFeatureName is missing. The comment above, about reading only the first annotation from the time slot set rather than the input set, still holds, so I'm not changing which set is read. This is a pure refactor. No callers change.

A test should cover three cases, with the same results as before: a document with no meta-data annotation adds nothing, one without the feature adds nothing, and one with the feature adds the same pairs to each new document.